The lambda that replays a clickable surface declares its shape and colors fields, and the matching constructor parameters, with types whose names have nothing to do with surfaces: LoadingEvent and ResultEvent. This misleads anyone reading or wiring the call, and it lets unrelated objects be passed in. Those two fields should be typed as the clickable surface's own shape and colors types, matching how scale, border and glow are already typed.

Right now ClickableSurfaceLambda keeps $shape as a LoadingEvent and $colors as a ResultEvent. Its neighbours $scale, $border and $glow already use ClickableSurfaceScale, ClickableSurfaceBorder and ClickableSurfaceGlow. The constructor comment says the argument order must match clickableSurface exactly, because invoke forwards the fields position by position. So the field types have to agree with whatever clickableSurface expects in those slots. LoadingEvent and ResultEvent are probably leftovers from a misnamed type and are not deliberate choices. I will retype both fields, and the two constructor parameters, as ClickableSurfaceShape and ClickableSurfaceColors, keeping their positions the same.

I am not adding casts inside invoke, because a cast would hide the mismatch instead of fixing it. The other files in this change clean up names in the same way, for example using ListItemDefaults padding constants and LocalContentColor in CardContentLayout. I still need to check that clickableSurface declares those exact types and that every caller building this lambda passes matching objects. I also need to confirm that nothing else still refers to LoadingEvent or ResultEvent for this purpose. A test should build a clickable surface with a non-default shape and non-default colors, force recomposition through this lambda, and check that the same shape and colors reach clickableSurface in the same positions.